In the table image options panel, two small string-building spots use chained StringBuffer appends where plain string concatenation would be shorter and clearer. I want them simplified so the code reads more easily, while the resulting lookup keys and cache keys stay exactly the same.

The display-name lookup builds a resource key by appending "TableImageOptions." and the internal name with spaces stripped through a throwaway StringBuffer. buildKey does the same to join "NL-" or "L-" with the translated felt, table and carpet tags, separated by dashes. Both are single expressions with no loop, so the synchronized buffer adds no value. The compiler handles a one-line + expression efficiently anyway, and the chained appends make the key format hard to read at a glance. I'll replace both with direct concatenation.

The main risk is changing the key strings by accident. In buildKey the conditional needs its own parentheses, so the prefix is chosen first and then concatenated. The order must stay felt, table, carpet, each still passed through fromDisplayName. The lookup key still strips spaces with replaceAll, and getDisplayNames stays keyed by the original name. A test should check that buildKey returns the same strings as before for both values of forNoLimit, and that a name such as "blue felt" is looked up as "TableImageOptions.bluefelt".